CheckoutAction does not build against the current CartPresenter and CoroutineContextProvider. It calls a getter-style `getDefault()` and writes to an underscore-prefixed `_showAllOutOfStockError` field. The out-of-stock checks before checkout need to compile and keep working against the presenter's Kotlin-style members.

Right now CheckoutAction's checkout `when` reaches into the presenter with `coroutineContextProvider.getDefault()` and assigns to `presenter._showAllOutOfStockError`. Neither name matches what CartPresenter itself uses. It calls `coroutineContextProvider.Default` internally, and its LiveData is named `showAllOutOfStockError` without an underscore. So the action is out of step with the presenter and needs to use the real members.

I'm making `coroutineContextProvider` a public val in CartPresenter. I'm making `showAllOutOfStockError` and `showOutOfStockConflict` internal so the action in the same module can reach them. Then I switch both `isAllOutOfStock` and `isAnyOutOfStock` calls to `Default`. The order of the branches stays the same. skipChecks goes first, then all out of stock, then a missing or expired time slot, then the partial conflict, and last the fallback. The same `getDefault()` to `Default` change is needed in the refunds view models. A test should check that an all-out-of-stock cart posts an AllOutOfStockError event. It should also check that a partially out-of-stock cart with a valid slot calls `showOutOfStockConflict(true)`.